The generated Room database implementation casts each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. Those casts are redundant if the list is typed to hold callbacks, and they add noise and lint warnings. The callback dispatch should read cleanly, with no explicit casts, while notifying callbacks exactly as it does now.

In the open-helper delegate, each of the three lifecycle hooks checks that BaseRoomDatabase_Impl.this.mCallbacks is non-null, takes its size, and loops by index. Each iteration wraps mCallbacks.get(_i) in a cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. The cast only matters if the compiler sees the element type as something broader, such as a raw List or List<Object>. If mCallbacks is declared as a List of RoomDatabase.Callback in the superclass, the cast does nothing except trigger redundant-cast warnings.

I plan to drop the cast at all three call sites and call the method directly on the element. The null check, the cached size and the indexed loop stay as they are, so dispatch order and behavior do not change. The catch is that this only compiles if mCallbacks really is generically typed. I still need to check its declaration in RoomDatabase, or whatever the project uses, and any other places in the project that apply the same cast pattern. No new test is strictly needed: the change is proven by compiling, and by an existing check, if one exists, that a registered callback still gets onCreate and onOpen when the database is built.